When the role categories from the server hold only the "For You" category, the "All" role list screen should show no category tabs at all. It should not break on an empty set of tabs or show a leftover one. Users whose list holds nothing but "For You" should still get a working, empty browse screen. It also matters when the list is refreshed after the screen is already open.

The role list screen that opens from Home's `all_button` builds its tab strip (the `tab_layout` RecyclerView) from `UserRoleListManager.userRoleList`. It probably treats "For You" (tagId "1001") as something other than a browsable tab. That means a list with only that category leaves nothing to show. I still need to check how `RoleListActivity` reacts then. It might index into the first tab, select a default page, or keep the tabs from an earlier value. Whatever the cause, the wanted result is an adapter with zero items and no failure. Any fix belongs where the screen maps categories to tabs, not in the data layer, because Home and other screens still use the same "For You" category.

The test should cover the live-update path, not only the first layout. It marks the user as set up, launches Home, clicks `all_button` and picks up the started `RoleListActivity`. Then it sets a `ChatCategoryRoleResponse` holding a single `CategoryRoleItem(tagId = "1001", tagName = "For You")` as the LiveData's value and idles the main looper. Last, it asserts that the tab adapter's `itemCount` is 0. This pins down both the filtering and that an empty result does not crash.